When the gym course players' number-mode count-in reaches zero, it only hides itself, so the course player is never told the count-in is over and cannot start the action. The player needs to learn when the count-in ends.

CountdownView counts setTotalTime() seconds down. When left reaches 0 in number mode, it only sets itself GONE. In the default mode it restores idleText and re-enables itself. Nothing outside the view learns that the count ran out. The course players rely on that moment to begin the action, and polling visibility or running a parallel timer in each player would duplicate the count and could drift from it.

The project already uses Router for cross-screen notifications. The student video players have RouStudentVideo with rouStudentCountDown. So at the number-mode end branch, right after hiding, I'll call Router.instance().getReceiver(RouStudentVideo.class).rouStudentCountDown(). The course players' count-in is the only number-mode use, so the default mode stays untouched. This ties a generic view to one receiver. That is acceptable while the use is single, but it is worth noting in the class comment. A test should check two things. Finishing a number-mode count fires the receiver once and hides the view. A default-mode count restores its text and fires nothing.